The update-reminder button backgrounds are built with a bare `0` passed as the shape type. Readers have to guess what that number means. The code should say plainly that the shape is a rectangle, here and in the other places that build the same button, with no change to how it looks.

In `AppUpdateRemindDialog`, the update button gets a selector from two `ShapeBuilder`s. Both call `.Type(0)`, use `.Radius(60)`, and take their fill colours from `color489EF6` and `color007AFF`. The literal `0` carries no meaning on its own. It probably maps to `GradientDrawable`'s shape constants, where `RECTANGLE` is 0, but a maintainer has to dig into `ShapeBuilder` to confirm that. I'll pass `GradientDrawable.RECTANGLE` instead and import `android.graphics.drawable.GradientDrawable`. If `Type` really does feed `GradientDrawable.setShape`, the value stays 0 and nothing changes at runtime. I still need to check that assumption inside `ShapeBuilder` before relying on it.

I'm choosing the framework constant over a local named constant so the meaning follows Android's own API, not something the project defines. `GlobalTransparentActivity` builds the same pill button with `.Type(0)`, so it needs the same edit. I should also search for other `.Type(0)` call sites. A check should confirm the button still renders as a rounded rectangle and still switches colour when pressed.